A format element can be configured with a charSet, but the element ignores it whenever it turns a plain field value into bytes or bytes back into text. Formatting to a byte array and unformatting from one both use the JVM's platform default encoding. Messages therefore change depending on the machine they run on, and non-ASCII values are corrupted whenever the configured charSet differs from that default. The configured charSet should be honoured in both directions, falling back to the platform default only when none is set. Separately, formatting a field whose data element is missing currently fails with a null pointer error. It should be treated as an empty value instead.

Today the byte-oriented paths of FormatElement convert between String and byte[] with the no-argument forms. In the Context variant of byte formatting and in the data-element variant, the value's toString() is turned into bytes with data.getBytes() and appended after the existing content. The existing comment even admits that this uses the platform default and not charSet. The unformat side does the same in reverse. When preUndecoration returns -1, the remaining bytes become a String with new String(content, offset, length). In the data-element unformat, the byte[] value that the nested unformat leaves behind is cast and rebuilt with new String(bytes). So the charSet field only has an effect elsewhere, and a GBK or UTF-8 configuration on a differently configured JVM produces wrong bytes.

The fix belongs in one place, so I'll add two private helpers: encodeValue(String) and decodeValue(byte[], offset, length). Each one checks StringUtil.isNullorEmpty(charSet) and, if charSet is empty, uses the default-encoding call exactly as today, so configurations without a charSet keep their output. Otherwise each calls the charset-taking overload. Both overloads throw the checked UnsupportedEncodingException, which I'll wrap in FormatException with an "encoding error" message and a format(..) or unformat(..) location. That way callers, which already declare ETPException, need no new throws clauses. I prefer this to switching to Charset.forName, which would throw unchecked exceptions outside the existing error model. Repeating try/catch blocks at each of the five sites would invite drift.

In the data-element unformat, I'll pull the cast out into a local byte[] before decoding. The cast itself stays, so a non-byte[] value still throws ClassCastException and is reported by the surrounding handler as before. The comment about the default encoding needs updating to say charSet. The comments at the format sites also change, but the join order stays the same: content first, then the encoded value.

While I'm in the data-element format methods, I notice that three of them call dataElement.getValue() directly. These are the ObjectOutputStream form, the byte[] form and the StringBuffer form. A missing child element then causes a NullPointerException rather than producing an empty field. The surrounding code already defaults data to "" when the value is null, so guarding with dataElement == null ? null : dataElement.getValue() keeps to that intent. I won't change the child-format branches; they pass the element on to another formatter and I'd need to check what those expect.

Edge cases matter here. An empty charSet string must behave like null, and isNullorEmpty covers that. An invalid charSet name now surfaces as a FormatException on the first format or unformat, where it used to be silently ignored. That is a behaviour change, but it's the correct one. Multi-byte encodings affect how long the appended bytes are. Any length or decoration logic downstream works on the byte arrays it receives, so it should stay consistent, though I should still check undecoration against multibyte content.

Tests should cover several cases. A value with non-ASCII characters and charSet set to UTF-8, then separately to GBK, should format to exactly those encodings' bytes after the prefix content. The same bytes should unformat back to the original string through both the -1 path and the decorated data-element path. An empty charSet should produce getBytes() output unchanged. A bogus charSet should raise FormatException. Formatting with a null data element should yield an empty field without throwing.